The home element tests are flaky and leak state between each other. The DataStore-backed settings and gesture stores outlive each test's app instance, so what one test switches on (the current space, focus mode, gestures) carries into the next. View models and app work also keep running after a test ends. In the folder and app-group test, the folder or group row can be looked up before it has been written, which fails intermittently. I want each home test to start from default stores, clean up after itself, and wait for the data it actually reads.

Today HomeElementsTest has no rule around its tests. It relies on whatever state the process-wide DataStores hold, and whatever view models earlier tests left running. The shared helper file is growing a FreshStores JUnit rule. Before each test it waits for MyApp's launch work and clears the settings and gesture stores. After each test it clears them again, cancels the scopes of tracked view models, and cancels the app scope. HomeScreenTest and PagesTest are adopting it, so this class should declare it with @get:Rule as well. Then it no longer depends on test order.

The folder/group case has a separate race. The test creates a folder element and an app-group element, then settles only until the page lists two elements. After that it calls getFolderByHomeElementIdSync and getGroupByHomeElementIdSync and force-unwraps the results. The view model writes the home element before its folder or group row, so the element can be visible while the row is still missing. The unwrap then throws. Settling on the element count alone is too weak a condition.

I could wrap each lookup in its own settle, but that means two extra waits and still repeats the element lookup. Instead I'll make a single settle do all the work. It maps the page's elements by elementType, resolves the folder and group rows from the "folder" and "app_group" entries, and returns only when both rows are non-null. Those results go into local vars captured by the lambda, so they are ready afterwards without another query. The existing lines still fetch folderElement and groupElement for the add calls, since those need the element ids, not the row ids.

The group id is then read once into a local. Later settles and removeAppFromGroup reuse it instead of unwrapping a captured var repeatedly. The folder check keeps its assertion that the folder ends up holding two apps, mail plus maps. The group assertions still check that it gains one item and empties again after removal. A comment should note why the wait is there: each element is written before its folder or group row. A rerun should pin down that this test passes regardless of test order and without the intermittent null.